The legacy person centre screen (PersonActivity) opens with its title bar, order and wallet cells, and the lower rows hidden. Users see their name and balance but no back button and no way into all orders, recharge or feedback. The order detail screen (MesageDescActivity) has the same fault: no visible bar, so no "订单详情" title and no back button. Both layouts are shared with fragments that rightly hide these parts. When the layout is used as a standalone activity, these parts should be visible and working.

PersonActivity inflates the same layout as the me tab. That fragment hides the common title bar and the grouped cells, and the activity never turns them back on. So the screen shows "张师傅" and "￥128.00", but the back button, the all-order cell and the card/coupon row stay hidden. The click listeners are wired, but nobody can reach the views. MesageDescActivity sets the title to "订单详情" and attaches a back listener. Its layout is shared with MessageOrderFragment, which keeps the bar hidden, so both screens show the same symptom.

The layout XML probably has the hidden state as its default, because the fragments need it. I don't want to flip that default and then make each fragment hide things again, since that puts the fragments at risk. The narrower fix is to make the views visible in the activities' setup code. The visibility seems to sit on the container, so I make the parents of mirinix_common_back, mirinix_person_all_order and mirinix_person_card_volume visible, not the views themselves. That relies on each of those views having a direct parent that is the hidden group. I should confirm that in the layouts. If a view is nested one level deeper, making its parent visible does nothing. I'll add a short comment in each activity saying why, so no one "cleans it up" later.

The tests should pin down the visible result, not just that the views exist. For PersonActivity, the visible texts under the root should include 返回, 全部订单, 优惠券, 充值, 卡券, 我的积分, 发票管理, 消费报表 and 意见反馈. Opening the all-order, recharge and opinion entries should start AllOrderActivity, RechargeActivity and OpinionActivity. Clicking back should finish the activity. For the order detail screen, "返回" and "订单详情" should be visible, and back should finish it.